Callers of ApiHelper reach the network layer in several different ways. Some go through the service accessor on the object, others through `ApiHelper.instance`. Request parameters are wrapped by whichever helper the author happened to pick: `convertParams`, `createRequestBody`, `buildParams`, `toEncrypt` or `createBody`. Nobody can tell whether these helpers produce the same body, and new code keeps copying whichever one sits nearby.

Every view model and fetch function in the app, including the hero statistics screen for each game, should obtain the API service and build request bodies one consistent way. The requests sent and the handling of results should stay as they are.

In the hero statistics view model, the game is chosen by `gameId` (4, 2 or 1), and each branch calls `launchRequest`. The field lookups call `ApiHelper.getApiService()?.xxxHeroField?.await()`. The paged list calls pass `params` through `ApiHelper.convertParams`. Other view models and fetch functions do the same job with `createRequestBody`, `buildParams` or `toEncrypt`, and some go through `ApiHelper.instance`. The trouble is not a single failing call. It is that one helper has grown several names for what should be one operation, and readers cannot tell whether they differ.

I am settling on one accessor, `ApiHelper.getApi()`, and one body builder, `ApiHelper.buildRequestBody(...)`. I am moving every call site over rather than leaving the old names as aliases, because aliases would let the drift carry on. I will keep the safe-call chain on `getApi()` so that a missing service still produces null. That null then reaches the `data == null` checks in the field callbacks and the `heroStatisData.value = data` assignment in the list callbacks, exactly as it does today. I will not reorder the `gameId` branches or change which endpoint each branch calls; this change is only about how the service is reached and how the body is built. I still need to confirm that `buildRequestBody` produces the same encoding as `convertParams` for these parameter maps.

The same substitution has to happen across the other view models and fetch functions. That includes comments that name the old helpers, such as the one mentioning `toEncrypt`. A test should pin down three things for each `gameId` branch. First, the expected endpoint is called with a body built from exactly the given `params`. Second, a null service leads to the existing null-result handling and does not crash. Third, the dialog and error paths in `launchRequest` behave as they did before.